The item-click handlers that open a detail screen build their Intent awkwardly: one Intent is wrapped inside a second, and each clicked row is force-cast to Serializable. The handlers should open the same screens with the same extras, written cleanly and without the unchecked cast.

In SpareAct the click listener wraps one Intent in a second one for AddBpAct. It passes the row from adapter.getData() as the "info" extra under an explicit Serializable cast, along with "type" 1. The copy constructor adds nothing here. The cast means that if the bean type ever stops being Serializable, nothing catches it until a ClassCastException on click. I'm building the Intent directly and passing the element without the cast, so putExtra picks the right overload from its static type. That likely means the adapter's element type already implements Serializable, which I still need to confirm. Otherwise this won't compile, and that is the point: the failure moves to build time.

The java.io.Serializable import becomes unused and goes. The same cleanup applies to the sibling screens: BeipinkuSearch, SpareFragment, ParamFragment, ExplainFragment, MaintainFragment and Paramater2Act. A check should confirm that tapping a row still opens the detail screen with the same "info" object and "type" value.